In the device-scan step, three things go wrong. On Android below 13, the scan receiver also takes broadcasts from other apps. A rescan keeps the previously selected row. A failed request leaves the screen with no message and no empty state. The fix should make this step reliable.

Today `StepThirdFragment` registers `myReceiver` with `RECEIVER_NOT_EXPORTED` only when SDK_INT is 33 or higher. The else branch uses the plain two-argument `registerReceiver`, so any app can deliver matching intents to it. I keep the version split. I don't want to reach for `ContextCompat` or change the API 33 path. Below 33 I pass a broadcast permission built from `getPackageName()` plus a fixed suffix. The permission needs to be a signature permission that the app declares and holds. I still need to check that the manifest has that declaration, or registration will filter everything out.

`startScan` clears `mScanResults`, `devices` and `devicesNew`, but not `curSelectedPos`. A stale index could point into the new list, so I reset it to -1. The empty `onFailure` callback leaves the UI hanging. It probably runs off the main thread, so I post to `mHandler` to show `msg` in a toast and call `showNodeviceView()`. Tests should cover these cases:
- A rescan starts with no selection.
- A failure shows the message and the no-device view.
- On API below 33, a broadcast without the permission is ignored.